Identifiers across the game code are misspelled, for example the enemy's hidden hit box field and its getter ("Rectangel"), and similar slips in the player and scene classes. These names make the code harder to search and read and invite further mistakes. Rename them to correct English spelling without changing any gameplay behaviour.

EnemySprite keeps a hidden, narrower hit box in a field spelled collidesRectangel and exposes it through getCollidesRectangel. The box is built from the sprite's width and height, hidden, and attached as a child. The misspelling leaks into callers, so anyone grepping for "Rectangle" misses it. I'll rename the field and the getter to collidesRectangle and getCollidesRectangle. The construction, visibility and attachment stay exactly as they are, and the 0.46/0.5 offsets and the 66/25 size reductions are untouched.

Because the getter is public, every caller has to move with it in the same change, or the build breaks. That includes the collision check in ActionGameScene and the enemy factory in Entities. I'm fixing the parallel typos in the same sweep: the player's collide rectangle, checkCollusions, ShakeEnmeyTiledRegion, setLanuched and setLooked. That way the code doesn't end up half-corrected. Any remaining references elsewhere in the project still need a search before this is done. There is no behavioural change to test. The real check is that everything compiles and collisions still register as before.